The events DI factory that builds the pager adapter for the events screen declares its fragment manager dependency with a type named `n` from the `androidx.fragment.app` package. That name is unclear and probably does not match any type the project's fragment library or the events module uses. So the factory likely fails to compile or cannot be wired into the dependency graph. I want the factory to take the ordinary AndroidX fragment manager type everywhere it accepts one, so the events pager adapter can be provided again. The other factories in the app are being brought into line in the same way.

Today `EventAdapterFactory` imports `androidx.fragment.app.n` and uses `n` in five places. These are the `Provider<n>` field, the public constructor, the static `createEventAdapter` and `provideEventAdapter` methods, and the resolved `n` parameter of `provideEventAdapterInstance`. That last method hands the value straight to `EventsFragmentModule.providePagerAdapter`, together with the context and the today and upcoming `EventsFragment` instances. `providePagerAdapter` most likely expects a real `FragmentManager`, since that is what a fragment pager adapter needs. The injection graph also probably binds `FragmentManager` and not something called `n`. Either way the dependency cannot be satisfied as declared.

The fix is to replace `n` with `androidx.fragment.app.FragmentManager` in the import and in every signature. I could change only the field and the constructor, or add a cast at the call site, but a cast would hide the mismatch and leave the static entry points with a type nobody can supply. All five places have to agree so that callers of `createEventAdapter` and `provideEventAdapter` pass the same provider type the constructor stores. The sibling factories get the same treatment. They swap `e.a.Factory`, `e.a.Preconditions` and `g.a.Provider` for `dagger.internal` and `javax.inject`, and the location client type `b_2` becomes `FusedLocationProviderClient`. This file already imports `javax.inject.Provider`, so only the fragment manager type needs changing here.

The parameters of `provideEventAdapterInstance` keep their "Provider" names even though they are resolved values, as the doc comment already says. I leave the names and the argument order alone so the call into `providePagerAdapter` behaves the same. I still need to check the component or module that supplies the fragment manager, and confirm that it binds `FragmentManager`, probably the child fragment manager of the events fragment. Any other callers of these static methods also need checking, because a leftover reference to `n` would break the build.

For testing, the main check is that the events DI graph compiles. Beyond that, a test should build the factory with providers that return a `FragmentManager`, a `Context` and two `EventsFragment` instances. It should then confirm that `provideEventAdapter` and `provideEventAdapterInstance` pass those exact objects, in that order, to `providePagerAdapter`.